The Robolectric UI tests repeat the same boilerplate in many places. Each one builds and waits for a goods detail screen, reads a TextView's text, checks that the pay screen opened, or looks up a pager page. The collected-goods test has its own copy of the detail-opening steps and its own cast-and-getText reads. Consolidate these so the suites stay short, consistent and cheap to maintain.

In CGoodsActivityTest, collect() builds GoodsDetActivity by hand with Robolectric.buildActivity and a "goodsId" extra. It calls setup(), then waits until mProduct is non-null before clicking goods_collect. That is the same sequence GoodsDetActivityTest already has in its private open(goodsId). The list assertion also casts the grid child's collect_goods_name to TextView and calls getText().toString(). Other suites do the same thing, and OrderRentActivityTest and GoodsDetActivityTest even keep their own text() helpers. So the duplication is across the whole set of tests, not just this file.

I'll make GoodsDetActivityTest.open public static and have collect() delegate to it. That way, if the readiness condition for the detail screen ever changes, it changes in one place. I'll use a shared text(view, id) helper, which probably lives on AppTestCase, in place of the inline cast. After that the TextView import is unused here, and the Intent and Robolectric imports still need a look: Intent is still used for getNextStartedActivity, so it stays. The tests should keep asserting the same things: the collected row shows 粉色公主裙, and clicking it starts the next activity as before. Only how the screen is opened and how the text is read changes, so any assertion failure would point at shared-helper wiring rather than behaviour.